The service's code has needless noise: values that are already the right type get wrapped and unwrapped again, list items get cast to String by hand, and one local variable is built and never used. I want it tidied, with behaviour left exactly as it is, so it is easier to read and maintain.

In the loop over `appList`, `UnionService` takes `app.getAppId()`, passes it through `Integer.valueOf` and unboxes it into `int appId`. That round trip adds nothing if the getter already returns a number, which it probably does, so I can assign the result directly. The same loop builds `packageName` from `String.valueOf(appId)`. I need to confirm that nothing later in that loop body reads it before I drop it. The `packageName` further down is a separate local taken from `str[0]` in its own loop, so it is not affected. In both loops that walk `pendingList`, the `(String)` cast on `get(i)` looks redundant because the list appears to be typed for strings. I should check its declaration before removing the casts.

I am going for the smallest edit: no renaming and no reshaping of the loops, so the `split("&")` handling and the status checks stay as they are. The files around this one get the same kind of tidy-up. A test only needs to show that log lookups by app id and pending-entry processing behave exactly as before.